The international search test covers only the case where no return location is chosen. It never checks a one-way trip to another city whose return time is not after the screen's "now". Such a search should be rejected with "Return Time should be greater than Current Time" and should not start the next screen.

Today the test clicks searchCabsTv with no drop location and expects the "Select Return Location" toast. It then asserts that no activity was started. The next step I want to pin down is what happens once a return location is picked. I click drop_layout and feed back a result with request code 3, CITY_NAME "Manchester" and CITY_ID 208. For a different city the return is not compared with the pick-up time, only with the moment the screen treats as now. So I set search.currentCalendar to the same day calendar and move that calendar to 9:30. The return time then fails the check, and the toast should read "Return Time should be greater than Current Time".

Because currentCalendar and day are the same instance, changing day's hour and minute also changes "now". I keep the final assertNull on getNextStartedActivity after the new steps. That verifies that neither failed validation starts a new screen, and it also checks that the picker launch was already consumed by the getNextStartedActivity call passed to receiveResult.